When I enter a room that already has listeners, the online users strip stays empty. It only fills up as people join or leave afterwards. The audience list should show everyone who is already in the room as soon as I enter, so the room doesn't look deserted.

When OnlineAudienceManager starts, it registers roomOnlineListener with the network service. It also hooks into the join and seat controllers. After that it only reacts to pushes such as ServerRoomUserExitNotify and the matching entry notifications. Nothing loads the members who were present before I arrived, so the list starts empty and only changes with later arrivals and departures. The manager already has getOnlineMembers, so the fix is to call it once at that same setup point. It runs in a coroutine via launch, which means I need the kotlinx.coroutines launch import. This probably relies on BaseFrame being a coroutine scope, which I should confirm.

I'm doing a one-shot initial fetch plus the pushes, not polling. Pushes already cover the later changes. One edge case needs a look: a push can arrive before the fetch returns, and then merging must not duplicate or resurrect users. A test should have a guest join the room before the owner enters. It should then wait until the owner's LuckyGameRoomSeatsTemplate shows that guest's OnlineAudienceMemberData in ll_room_users_avatars.